When an order item comes back with no product props, the after-sale details list crashes while binding that row. So do the other order and after-sale screens that build the spec text the same way. An item with no props should show an empty spec line instead of crashing.

In AfterSaleDetailsInHolder, the code takes bean.getProductProps(), hands it to JSON.parseArray with AllOrderJsonDataBean, and then loops over the result to fill the colorAndSize StringBuffer. The existing comment already admits that a null result would throw in that loop. fastjson's parseArray returns null rather than an empty list when the input is null or empty. So an item without props gets a NullPointerException during bind.

I will swap a null result for Collections.emptyList(). The loop then runs zero times and the spec text stays empty. Wrapping the loop in a null check would also work, but the fallback keeps the loop untouched and reads the same in every holder. This pattern repeats in AllOrderInHolder, ReceivedOrderInHolder, ReceivedDetailsInHolder, AllOrderDetailsInHolder, AfterSaleInHolder and AftersaleSelectNumAdapter, so each needs the same line and import. A string that is not an array probably still throws, and I'm leaving that behaviour as it is. A test should bind null and empty props and expect an empty spec line with no crash, while a normal array still formats as before.